The GATT callback compares bond and connection states against bare integers like 10, 2 and 0, and it stores raw numbers into the service's connection state. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong, and the same habit shows up elsewhere in the app. I'd like the callback to use the platform's named Bluetooth constants for bond state and profile connection state, with the same behaviour as today, so a reader can see the intent without cross-checking numbers against Android documentation.

Right now GattCallback handles three cases. In onCharacteristicWrite and onDescriptorWrite, when the status is GATT_INSUFFICIENT_AUTHENTICATION, it checks getBondState() against 10 to decide between "Bonding required!!!" and the other error log. In onConnectionStateChange, it compares the new state j against 2 and 0, sets service.connectionState to the same literal, broadcasts, and on connect starts service discovery. The comments already say what the literals mean: 10 is BluetoothDevice.BOND_NONE, 2 is BluetoothProfile.STATE_CONNECTED, 0 is STATE_DISCONNECTED. The code works. The cost is that every reader has to trust those comments.

I'm swapping each literal for its named constant and importing BluetoothDevice and BluetoothProfile for this. The comments that only decoded the numbers go away. I keep the parts that still say something useful: other bond states mean bonding or bonded, connecting and disconnecting states are ignored, the descriptor path uses the same check as characteristic writes, and the state is updated before the broadcast. An alternative is local constants in the class or in TagConfigService. I prefer the framework constants because they are the real source of these values, and connectionState is compared against the same Android values elsewhere.

Other code has to move with this. TagConfigService starts connectionState at 0 and sets it to 1 when a connection attempt begins. Those should become STATE_DISCONNECTED and STATE_CONNECTING so the field reads the same everywhere it is written. The same cleanup fits nearby code that uses raw numbers:
- bond-state checks in the device list adapter
- result codes and intent action strings in the activities
- view visibility, gravity and toast durations
- the "bluetooth" system service string

Any remaining readers of connectionState still need a look to confirm they compare against the same values.

Behaviour must not change, since each constant equals the literal it replaces. The only edge worth noting is that STATE_CONNECTING and STATE_DISCONNECTING still fall through both branches of onConnectionStateChange without touching connectionState, the same as today. A test should check three things:
- A STATE_CONNECTED callback sets connectionState to STATE_CONNECTED before the ACTION_GATT_CONNECTED broadcast, and discovery starts.
- STATE_DISCONNECTED sets the field and sends ACTION_GATT_DISCONNECTED.
- An insufficient-authentication write status logs "Bonding required!!!" only when the device reports BOND_NONE.